Preference keys are spread across the app as literal strings: "pwd_verify_switch", "gesture_pwd", "ctrl_ip", "_login_password", "_nickname" and others. A typo or a rename in one place quietly breaks reads or writes somewhere else. These keys should be defined in a single shared place so every reader and writer agrees on them.

Right now pwdVerify in MyActivityLifecycleCallbacks reads "pwd_verify_switch" and "gesture_pwd" through SPUtils as raw literals. GesturePwdVerifyDialog repeats "gesture_pwd" on its own, and the login, account and room screens do the same with their keys. Nothing ties these copies together. The risk is concrete: if the lifecycle callback checks a different key than the dialog, the dialog could be compared against an empty answer. I plan to reference named constants from a shared SPConst class in LogicLayer.Util, beside SPUtils, and use them at every call site. I prefer that to wrapping each key in its own getter, because the per-user suffix keys are still concatenated with the username.

The constant values must equal the current literals exactly. Otherwise the pattern and switch that users already saved stop being found. The files that write these keys probably need the same swap, and I still need to look at them. A test should pin that each constant matches its legacy string, and that a saved pattern with the switch on still opens the dialog.